In the debug menu, two entries, "Order detail" and "Vehicle segments", each build their sample data with one long inline expression. It creates a Gson, wraps a raw resource in an InputStreamReader and parses it. The two copies differ only in the resource id and the target type, and they are hard to read. Adding more sample-driven entries would copy the same boilerplate again. The loading of sample JSON from raw resources should live in one place, and what each menu entry does should stay the same.

The menu switch in MainActivity parses sample JSON inline in two places. "Order detail" calls new Gson().fromJson on an InputStreamReader over getResources().openRawResource(R.raw.sample_order) with OrderDetailsData.class. "Vehicle segments" does the same with R.raw.sample_segments and a TypeToken for ArrayList<SegmentVehicleServedModel>. Both results go straight into putExtra. The Gson call and reader setup are what they share, and each copy forces a very long line.

I want one private generic helper that takes a resource id and a java.lang.reflect.Type and returns T from Gson's fromJson(Reader, Type). Using Type instead of Class<T> lets one method handle both calls. A Class is itself a Type, so OrderDetailsData.class still works, and the TypeToken's getType() covers the generic list. The catch is that fromJson(Reader, Type) gives no compile-time link between the type argument and T. putExtra is overloaded on Serializable, Parcelable and others, so T has to be fixed at the call site with this.<OrderDetailsData>raw(...) and this.<ArrayList<...>>raw(...). Without the explicit witness, inference against the overloads would fail or be ambiguous. That needs an import of java.lang.reflect.Type.

Behaviour stays the same. Like the current code, the helper never closes the stream, and a bad resource or malformed JSON fails the same way, by throwing out of the click handler. I am not fixing that here. There is nothing worth a new test. A manual check should confirm both menu entries still open their activities with populated data. That shows the explicit type arguments resolve to the same putExtra overloads as before.